When the app targets Android 14 (API 34) or newer, registering the BLE broadcast receivers in BluetoothService fails at runtime. The same happens in the device manager and the reminder module. The failure comes from the exported/not-exported flag being missing. Those receivers must work on new Android versions and keep working on older ones, so the service can still reconnect and deliver characteristic data.

Today the service registers two receivers in one place with the two-argument registerReceiver. The first is reconnectReceiver, which listens for the reconnect, error-reconnect and BluetoothAdapter.ACTION_STATE_CHANGED actions. The second is dataReceiver, which listens for ACTION_CHARACTERISTIC_UPDATED. From Android 14, apps that target that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register for non-system broadcasts. Without it, the call throws a SecurityException. The actions here are our own package-scoped strings, and they are probably sent only from inside the app. So RECEIVER_NOT_EXPORTED is the right choice. BluetoothAdapter.ACTION_STATE_CHANGED is a system broadcast, and it should still arrive under a not-exported receiver.

The RECEIVER_NOT_EXPORTED constant exists only from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That means importing android.os.Build. ContextCompat.registerReceiver would hide the branch, but it adds a dependency on the androidx core library, which this code may not have. SmartDeviceManager and SmartRemindModule get the same treatment, since they register their own receivers. One edge case needs checking: any place that sends these actions must still reach a not-exported receiver. A device test on API 34 should confirm that the service starts without throwing, and that a broadcast sent from inside the app still reaches dataReceiver.